In LEARN mode, calls to stored procedures made through the driver's statements are not learned. Before the change, getLearnAction and getLearnTask return nothing, and result sets are wrapped with no learning table. So a procedure that an application calls while learning never gets a simulation counterpart in the simulation schema. When the rule then switches to SIMULATE, the same call cannot be answered. A successful, non-batched, non-simulated callable statement run against the real database in LEARN mode should have its call recorded and be replayable under SIMULATE, exactly as the standalone learning task already allows.

StatementHandler executes through the delegate and stores lastSQL and lastParameters. When the event is sent it asks getLearnAction for a Callable<JDBCReport>, and that returns null. getLearnTask, which other code uses to get the stored procedure learning of the current call, also returns null. wrap builds every ResultSetHandler with a null final argument. Nothing connects a callable statement run in LEARN mode to LearnStoredProcedureTask, even though that task can already record a call when it is driven directly.

The fix belongs just after execution, where the code already knows whether the run was a batch, whether it threw, and whether it was simulated. I will learn only when all of these hold: the run is not a batch, error is null, it was not simulated, handler.getMode() is Mode.LEARN, and the delegate is a CallableStatement. A batch holds several SQL strings, so it has no single call to attribute. A failed call has nothing worth recording. A simulated call never reached the real database. The result goes into a new learnTask field, so getLearnAction and getLearnTask can return it. The event machinery then runs it as the Callable when the event is sent, with no new scheduling path. The field is assigned on every execution, so a later plain statement on the same handler clears it back to null instead of leaving a stale task behind.

To find the procedure I will parse the SQL with a TableIdentifier built from handler.getRealVendorSupport() and read getCalledProcedure(). If there is none, because the SQL is a plain query sent through prepareCall, there is nothing to learn and the result is null. The task gets the real connection, config.getSimulationDBSchema(), the procedure, the SQL, the current parameters, getMaxProcCallCount, getProcLearningBehaviour and getFlags. I will keep the task only if recordCall on the delegate returns true. False probably means the call was not learned, for example because the call count limit was reached. A SQLException from recordCall must not break the application's own call, which has already succeeded. I will emit a LOG_WARN_TYPE notification and drop learning for this call.

Result sets returned by a learned call should be captured too. wrap will pass learnTask.nextResultSetTable() to ResultSetHandler when a task exists, and still pass null otherwise. Because learnTask is set before the results are read, the wrapping sees the task for the current execution. I should check that nextResultSetTable advances once per wrapped result set, so multiple result sets map to separate tables.

Beyond the new imports (CallableStatement, CalledProcedure, DriverConstants, Mode, TableIdentifier, DriverConfiguration), nothing else in this class needs to change. I still need to confirm that ConnectionHandler exposes getMode, getRealVendorSupport, getRealConnection, getConfiguration and emitNotification in the form I use. I also need to confirm that the event path calls the learn action off the statement's thread safely.

The test should go through the real driver and a ControlServer rule. Under LEARN with max_proc_call_count 1, calling greet("drv") should produce exactly one row for greet in lsp_sim.com_ibm_stpr. After the rule switches to SIMULATE, greet("new") should return null because it was never learned, and greet("drv") should return "hi drv". Rule changes take effect asynchronously, so the test should poll until the rule is in force rather than assume timing.